Switching between the bottom tabs in MainActivity goes through fragment transaction calls with single-letter names like a and b. These do not match the methods that the fragment transaction and fragment manager classes expose, so the tab-switching code cannot be trusted to build or to mean what it seems to. The wanted behaviour is simple. When a tab is selected, the other main fragments are hidden. The selected one is shown, or created and added to the container the first time. The change is committed and applied right away, so the new fragment can be marked visible.

The tab-switching method looks up the fragment for selectedTab by tag. It then branches on which of the five fragment classes is selected: chat, store, type, sales or gouwu. In each branch it calls fastTransaction.a on each of the other four fragments that is not null. If no fragment exists for the tag, it instantiates one with mainBundle and calls a three-argument a with R.id.fragment_container, the fragment and the tag. Otherwise it calls b with the existing fragment. Finally it calls b() on the transaction and b() on fragmentManager, then calls setUserVisibleHint(true) on nowFragment.

The problem is that a and b are unclear names that do not line up with the FragmentTransaction or FragmentManager API this activity uses. From context the meaning is clear. The one-argument a hides a fragment, the three-argument a adds one to a container, and the one-argument b shows a fragment. On the transaction, the no-argument b commits. On the manager, it forces pending transactions to run. The last step is needed because setUserVisibleHint is called right after, and the fragment should already be attached and shown at that point.

The fix is to call the real methods: hide, add(containerId, fragment, tag), show, commit and executePendingTransactions. I will keep the structure exactly as it is. There are other ways to do this: a loop over a list of fragments, replace instead of hide and show, or commitAllowingStateLoss. Each would change behaviour, not just naming. Replace would destroy the views of the other tabs. The hide/show approach keeps each tab's state alive, which is what this code plainly intends. The branches are repetitive, but collapsing them is a separate cleanup. Mixing it in here would make the fix harder to check.

The null checks stay as they are. The member fields for the fragments may be null before a tab is first visited, and hide must not get a null. nowFragment is either found by tag or freshly created before show, add or setUserVisibleHint is reached, so it is never null there. One subtlety: commit followed by executePendingTransactions must stay in that order. Running pending work before the commit would not apply this transaction. Commit can also throw if it is called after the activity's state is saved. That risk exists today too, and this change does not alter it.

Other files probably use the same single-letter calls on fragment transactions or managers, and they need the same treatment. I still need to search the project for similar patterns, for example other activities that host fragments. I also need to confirm that the imports match the support-library classes whose methods I am naming. If the activity imports the framework Fragment classes instead, the method names are the same. Still, I must make sure fragmentManager and fastTransaction are the types I expect.

A test should select each tab in turn and check three things. The matching fragment is added to fragment_container under its class-name tag on first selection. The other existing fragments are hidden. Returning to a tab shows the same instance rather than creating a new one. It should also check that after the switch returns, the fragment is attached and its user-visible hint is true. That shows the pending transaction ran synchronously.